Leaving the check-in screen while the statistics page is still computing a newly selected time range can crash the app. When the computation finishes, its callback tries to update the pie and line charts of a page whose view has already been torn down. Closing the screen mid-computation is ordinary user behaviour, such as stepping back a range and then pressing back right away. It should never crash, and the late result should simply be dropped.

In CheckInStatisticsFragment, the `finished` callback builds the charts from the daily and linear maps. It then posts to `CheckInActivity.getInstance().runOnUiThread` and writes into `binding.pieChart` and the line chart. Nothing in that posted block checks whether the fragment's view still exists. The binding is probably cleared when the view is destroyed, so a result that arrives after the activity is paused, stopped and destroyed dereferences a null `binding`. The smallest fix is an early return inside the UI-thread runnable when `binding` is null. I also want the comment to say that charts are skipped once the view is gone. The check has to sit inside the runnable, not before the post, because the view can disappear between posting and running. Cancelling the computation would also work, but it means threading cancellation through the statistic code, and it would still leave an already-queued runnable to guard.

The test in CheckInActivityTest has to reproduce the exact interleaving. I open check-in from MainActivity and drive CheckInActivity through an ActivityController so I can destroy it on demand. I dismiss the dialog, switch to the statistics tab, idle, and tap `timeSelector_back`. Then I run exactly one main-looper task so the new range reaches the page and starts computing. Only then do I pause, stop and destroy the activity. The background work finishes off the main thread, so I sleep briefly in a loop and idle each time to let its result land. The test passes simply by not throwing.